The performance and error reporting code has been moved to a single, consistent tracker and reporter API, but this React Native container still uses the old calls for stage timing and for its trim-memory, bundle-download-failure and render-completed reports. It needs to use the same API as the rest of the SDK so that it builds again. Its reports should reach the same categories as the instance pool, the exception handlers and the performance module. The stage names it records must stay exactly as they are today, so that existing loading timelines remain comparable.

The container already records a loading timeline on the shared tracker. It writes "begin" after putting the runtime version, bundle URL and CDN environment into properties. It then writes "getReactInstance" before asking the pool for an instance, "waitingBackgroundThreadToDownload" when the bundle load starts, "waitingUIThreadToRender" when the load callback arrives, "render" after startReactApplication and "end" when BoneBootStrap signals render completion. Every one of these goes through markStage. The three reports go through ErrorReporter.reportTrimMemory, reportDownloadError and reportRenderCompleted. Property writes already use putProperty, so nothing needs to change there.

The rest of the SDK is moving to one vocabulary. Timing goes through recordTime on PerfTracker.getInstance() or getSharedInstance(). Extra data goes through putExtras. Reports go through ErrorReporter.send* methods: sendRuntimeError, sendBundleError, sendPreloadPerformance and sendLoadPerformance. ReactInstanceWrapper, HotLoaderModuleV2, the exception handlers, PerformanceTrackerModule and the instance pool are all being converted. This container is one of the remaining callers of the old names, so it probably stops compiling once those names are gone. At best it would keep reporting into categories that nothing else uses any more.

For timing, I'm swapping markStage for recordTime and keeping every stage string unchanged. Dashboards key on those strings, so renaming a stage would quietly break comparisons. The tracker instance stays PerfTracker.getInstance(), as it is today. For the reports, I have to choose the matching category rather than translate names mechanically. A failed or exception bundle load is a bundle error, which fits how the pool reports a code-2 failure through sendBundleError. Trim memory becomes sendLowMemory. Render completion from BoneBootStrap becomes sendPreloadPerformance. That matches PerformanceTrackerModule.onBizRenderCompleted, which records "end" on getInstance() and then sends preload performance. I'm keeping the container on getInstance() and not moving it to getSharedInstance(). The shared instance appears to belong to the bone/load path, and mixing the two would blend the biz timeline into it.

I considered keeping thin shims under the old names so this file could stay as it is. That would leave two vocabularies alive and make it harder to see which category each call feeds, so I'm updating the call sites directly.

Some edge cases are worth keeping in mind. The download callback may run on a background thread, and the bundle error is sent from that thread. The "waitingUIThreadToRender" mark is also recorded there before the post to the main thread. Only the method names change, so this threading stays as it is. Results other than success, failed or exception still produce no report. If the BoneBootStrap module is missing, "end" is never recorded and no preload performance is sent, which is the same as now. The new reporter methods seem to take the tracker as an argument in the same way, except sendPreloadPerformance, which takes none. That is how it is already called in PerformanceTrackerModule.

A test should check four things. First, a normal render records the six stage keys in order on getInstance(). Second, a "failed" or "exception" load result triggers exactly one bundle-error report. Third, onTrimMemory triggers the low-memory report and still forwards the level to the pool. Fourth, render completion records "end" and then sends preload performance. I still need to search the project for any remaining callers of the old names.